The size-formatting method in CacheUtils names its rounding variable differently in each unit branch (result1 through result4), even though each branch does the same thing. The numbering suggests the values are related or reused when they are not, which makes the method harder to read and review. The branches should use one consistent name, and the output must stay exactly the same.

Each unit branch (KB, MB, GB) builds a BigDecimal from the Double.toString form of its value. It rounds half-up to two places, calls toPlainString and appends the unit suffix. The TB fall-through does the same but builds from the double directly. Every one of these locals lives only within its own branch, so the suffixes 1 to 4 carry no meaning. I want every branch to read alike and use a plain name, result. That way a reader sees the shared pattern straight away and does not go looking for a link between the numbered variables.

Reusing one name is legal in Java here. The first three declarations sit inside separate if blocks whose scope has closed. The last is declared at method level only after those blocks, so nothing shadows anything. I am only renaming, so the rounding mode, the scale, the suffixes and the way each BigDecimal is built stay as they are. That includes the TB branch, which still uses the double constructor. Whether that should match the others is a separate question and I am not changing it here. No other code refers to these locals. A test only needs to pin down that the outputs do not change. It should check a value in each of the KB, MB, GB and TB ranges, plus a half-up case such as a kilobyte value of 1.005 formatting as "1.01KB".